The VIP pay fragment no longer compiles against the current shared APIs. Its menu adapter and the consumer-rights ConfirmDialog are still called through method names that the adapter and dialog classes no longer offer. The fragment should build again and should keep showing the VIP menu grid and the "知道了" legal-notice dialog the way it does now.

In initMenu the fragment builds a MineMenuAdapter and fills it with setMenuItems(DataManager.getInstance().getVipMenus()). The click handler builds a ConfirmDialog and sets its title with setTitle and its button with setConfirmButton. The other VIP screens are moving to the dialog's current names in the same change: setDialogTitle for the title, setMessage for the text, and setPositiveButton for the button with the same four arguments. This fragment has to follow. It already calls setMessage, so only the title and button calls change. I want to avoid putting back old alias methods in ConfirmDialog. That would leave two names for one behaviour, and the sibling screens have already dropped the old names.

For the menu I switch to setList. It is probably the list setter of the BaseQuickAdapter that MineMenuAdapter likely extends. I still need to check that MineMenuAdapter's base really offers it, and whether any custom logic inside setMenuItems is lost by going around it. Nothing else changes: the title text, the message text, the bg_tip drawable, the white colour, the null listener, and the two-column GridLayoutManager all stay the same. To test, I check that the fragment builds, that the grid shows every VIP menu item, and that tapping the notice opens a dialog with the expected title, message and "知道了" button.